Tapping the restart option in the app's restart dialog should close and relaunch the app. On newer Android versions (Android 12 and later), building the pending relaunch intent can fail, so the restart breaks. It should work on those versions as it does on older ones.

RestartAppClickListener builds an Intent that clears the task and wraps it in a PendingIntent.getActivity call with only FLAG_ONE_SHOT. It then hands that to AlarmManager and exits the process, relying on the alarm to relaunch the app 100 ms later. On Android 12 and later, an app targeting that level must mark every PendingIntent as mutable or immutable. Without that, the call is expected to throw, so the alarm is never set and the app simply dies. Nothing here needs to fill in or change the intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look to confirm the flag is harmless on older devices. Other PendingIntent creation sites, and probably the target SDK setting, also need the same review. A test on an Android 12+ device should check that choosing restart relaunches the app without an exception.